The network callbacks in the savings and payment screens post bare numbers, 52 for success and 53 for failure, to their status LiveData. Readers must guess what those numbers mean, and they can drift from what observers check. These statuses should use the shared, named request-status values.

In SavingsAutoFetchSavingProdCallback, onSuccess stores SchemeList_REC into viewModel.productList and then sets productStatus to 52. onFailure stores e.message.toString() into errorMessage and sets 53. The same two literals are spread through many callbacks: savings auto, accumulation, expand, biller payment and penalty. Some of them even carry comments like "52: request succeeded" to explain the number. The fix is to import com.calnera.base.BaseStatus and post BaseStatus.REQUEST_SUCCESS and BaseStatus.REQUEST_FAILED in place of the literals. I'm using the shared constants rather than a per-class companion value, so every callback and observer refers to one definition.

Behaviour must not change. I need to confirm that REQUEST_SUCCESS and REQUEST_FAILED are still the Int values 52 and 53, because productStatus probably holds Int and observers may still compare against the literals. The ordering stays as it is: the list is assigned before the status is posted. So does the "null" text for a missing message. Observers that switch on 52/53 probably need the same swap. A test should check that success posts REQUEST_SUCCESS after productList is set, and that failure posts REQUEST_FAILED with errorMessage filled in.